The presenter's in-flight guard is named as though it tracks attachment to a view, so every caller asking "is a request already running?" reads as a lifecycle check. The skin view callback interface also carries a meaningless numbered name. The names should say what they mean, so that the load-deduplication logic in fragments and views is readable and stays correct as more screens reuse it.

Right now BasePresenter keeps a public `attached` flag with `isAttached`/`setAttached`. SkinPresenter sets it to true before starting a request and clears it in onNext, onCompleted and onError. SkinListFragment, SkinMainFragment, AssistFragment and AssistHeaderView all test `!presenter.isAttached()` before kicking off a load. So the flag is really a "request in flight" marker, and the name hides that. The three static booleans passed into SimpleApiRequest.execute are named as ad state (`adLoading`, `adReady`, `adShown`), and the comment above them calls them ad parameters, even though the call site treats them as request defaults. I'll rename everything to `loading`/`isLoading`/`setLoading` and to request-oriented static names, and fix the comment. I'm not adding a separate state field alongside the old one, because two flags could drift apart.

This is meant as a pure rename. The set/clear points stay exactly where they are, so behavior should not change. The interface `SkinView2` becomes `SkinListView`. Its implementers need updating: both skin fragments, SkinRecomendView, the presenter's cast in showSkins, and the `Rec` stub in PresentersTest. Other presenters that use the flag probably need the same rename, and I should check them. A test should pin down that a second load call is ignored while `isLoading()` is true, and that the flag clears again after both success and error.